Logging calls throughout the app pass bare integers such as 6 and 4 as the priority to RootManagerLogger.logger.logMessage. Because of that, a reader has to know Android's log level numbering to tell errors from info messages, and one call site carries a comment just to explain that 6 means error. These calls should state their severity by name. What gets logged must not change.

In CoreVpnService, all three failures pass the literal 6 to RootManagerLogger.logger.logMessage: no VPN interface, the core failing to start, and establish throwing. The same habit runs through CoreProxyOnlyService, CoreServiceManager, LogUtil, TranslatorsParser, TaskerActivity and MainActivity, plus a 4 for the info messages in CoreRootService. The only thing that says what these numbers mean is a stray comment in TaskerActivity. I'm swapping each one for the platform's own constant, Log.ERROR for 6 and Log.INFO for 4. Those constants hold exactly these values, so the logger gets the same integers and the behaviour stays the same. The only other change in this file is the android.util.Log import.

While I'm in CoreRootService, its onStartCommand returns the raw values 1 and 2, and a comment explains that they mean START_STICKY and START_NOT_STICKY. I'll return those constants by name and drop the explanatory wording. The comment in TaskerActivity about priority 6 goes too. The HB-DIAG messages in MainActivity log at error level even though they are diagnostics. I'm keeping them at ERROR because changing severity is outside this task. A test only needs to pin down that logMessage still receives priority 6 and 4 where it did before, and that each service still returns the same start mode.